A method called isLogin() exists in several activities, fragments and helpers, and it returns true when the user is *not* logged in. Before returning, it also sends the user to the login screen. The name reads as the opposite of the behaviour, so callers keep misreading it. Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

In MarkListActivity, isLogin() re-reads userInfo from settings with readAccount(). When that is null, it shows the login_first toast, sends the user to the login screen, and returns true. The Javadoc even warns that the result is "the opposite of what the name suggests". Callers such as the mIvMark click handler rely on comments to explain that true means stop. The same inverted helper appears in AbsSubActivity, AbsSubNewActivity, BrandFragment, CaseDetailActivity, MarkListFragment, CompDetailProductFragment, ProductSearchFragment, URLSpanNoUnderline and ShareUtils.

Flipping the return value would force every call site to negate it, which risks silent logic inversions. Renaming to needsLogin() keeps each `if (...) return;` guard as it is and makes the guards read correctly. So I rename the method everywhere, including subclasses such as MultiShopListActivity and NewCompShopDetailsActivity that call the inherited one. I also update the comments that mention the old name, including the note in the setup code about userInfo being re-read. Any call site I miss probably fails to compile, so I have to sweep the whole project. ShareUtilsTest should check the same contract under the new name: true with a toast and a login launch when no account is stored, false with no launch once an account is written.